When an enemy's own bullet strikes it and the player is left untouched, blood effects should not appear; only the enemy's drops should remain. Sounds should also be playable by name, such as "shoot", without breaking the game. Both behaviours need test coverage.

The existing PlayerTest case sends an enemy flying far past its own top speed and checks that the player's position stays within 1 of where it started. That proves the bullet did not move the player, but it says nothing about what that hit leaves in gv.effects. The player was not harmed, so any BloodsEffect in that list probably comes from a code path that treats every bullet hit as a wound. The code that spawns blood still needs a look. I want the test to require that no effect in gv.effects is a BloodsEffect after those frames, while the enemy's drops are still allowed to stay.

In the gun test I call SoundGame.PLAY("shoot") straight after the shot that leaves p.gun null. This covers the by-name entry point of the sound system, which probably differs from the call the shooting code makes. The test then checks that the frames still run and the player still ends up with gunName "shortgun". Both checks stay inside the existing scenarios, so no new test setup is needed.